The outgoing-packet methods on PacketSender are named after the shape of their payload (sendTwoShorts, sendShortA, sendBytesShortC, sendMode3, sendEmpty and so on) rather than what they ask the server to do. Callers in the game screens read as opaque byte-pushing, and it is easy to pick the wrong one, since several share a layout. Some names even mislead: the op 72 method is called sendTarget, and the op 49 party-invite method is called sendSkill. Each method should be named for its game action, such as moving, attacking, picking up, chatting, trading or talking to an NPC. The bytes sent must stay exactly the same.

Each PacketSender method sends one client opcode, and op 66 has three of them. Each builds a ByteMessage with a fixed opcode byte, writes any payload and hands it to connection.sendMessage. The names describe only the payload. sendTwoShorts is the walk step, and it is skipped while TileMap.hasEvents is set. sendSlotList is op 106 with a header and a list of MapEntity ids. sendShortA and sendShortB are ops 68 and 69. sendString is op 27. sendEmpty is op 31 with no payload, and requestReturn only forwards to it. The callers show what these really are: GameScreen sends sendTwoShorts(nx, ny) right after moveTo, sendShortA on an item or MovingSprite in reach, and sendSlotList after choosing victims for a skill. DialogAction uses sendBytesShortB for an option and sendBytesShortC for a prompt. Some names are simply wrong for what they do. sendTarget sends op 72, which is a repair, and sendSkill takes an inviteeId for op 49.

The three op 66 methods are the most confusing. They share one opcode and differ only in a leading mode byte. Under names like sendShortPair, sendMode3 and sendMode4, a reader cannot tell that they are the trade reply, confirm and close. The doc comments point at each other by those same shape names, so they tell the reader nothing either.

I am going to rename by purpose and leave every body alone. Move, attack, pick up, sell, chat, travel, choose character, use item, potential, quest, dialog option, talk, repair, party invite, return to village, and trade reply, confirm and close. I considered two alternatives. One is a generic send(opcode, …) helper. The other is keeping the old names as thin aliases. The helper would hide the odd field orders that the comments call out, such as response before param on op 66, b before param on op 50, and s first on op 52. It would also move risk into the wire code for no gain. Aliases would keep both vocabularies alive, and the shape names are exactly what I want gone. sendShortByte stays as it is for now, because its purpose is still unclear to me. I only fix its comment so it points at the new op 66 name.

There are several edge cases. sendEquip becomes sendUseItem. DetailScreen calls it to wear or take off a blindfold, and GameScreen calls it with the same (item, 0, 1, 0) arguments, so the broader name fits both uses. sendReturnToVillage keeps requestReturn as a wrapper, so existing callers of requestReturn are unaffected. The hasEvents guard on the move method, the MapEntity requirement on the attack list, and the parameter-versus-wire order notes all stay, and only the names inside the comments change.

Every call site has to follow: GameScreen, DetailScreen and DialogAction at least, and probably other screens and actions that I still need to check. Other renames land in the same files alongside this one, for example transition becoming popupMenu, inputHandler becoming activeDialog, the clearPressed and clearReleased pair becoming clearKeyDown and clearKeyPressed, and inventory becoming cart in DetailScreen. The build has to compile cleanly with no stale references to the old method names anywhere.

Because this should be behaviour-neutral, a test should capture the exact bytes each renamed method writes and compare them with what the old method wrote for the same arguments. That means the opcode byte, the field order and the widths. The op 66 mode bytes 3 and 4 need checking, and so do the out-of-order writes on ops 50, 52 and 66. Op 31 must still go out with no payload. The move method must still send nothing while TileMap.hasEvents is true.